Several product card classes keep their inflated root view in fields with numbered names such as rootView4, rootView7, rootView3 and rootView10. The numbers carry no meaning, differ from card to card, and make it unclear that each field holds the same kind of thing: the card's own root view. This slows down reading and comparing cards, and it invites mistakes when a subclass reaches into a parent's field. Please give these fields one clear, consistent name in every card without changing what any card displays or how it behaves.

In ThreeThemeCard, createView inflates card_three_theme into the protected field rootView4. It looks up the three ThreeThemeItemView slots from it, uses its start and end padding to size the images, and returns it. In bindData the same field holds the purchase-helper tag (tag_card_purchase_helper set to clickHandler) and supplies the Context passed to bindProductInfo. The numeric suffix is unclear to me. It matches nothing in the class, and sibling cards use other numbers for the same role: rootView7 in TwoFontCard, rootView3 in ThreeWallpaperCard, rootView10 in CategoryListCard.

I'll rename the field to cardView everywhere it appears, and do the same in the sibling cards. I'm keeping it a plain field rename rather than pulling a shared root-view field up into BaseProductCard or BaseCard. Some of these cards extend BaseCard and others extend BaseProductCard. Visibility also differs: ThreeThemeCard and ThreeWallpaperCard use protected, while TwoFontCard and CategoryListCard use private. Moving the field into a base class would change the class layout and how subclasses set it, which goes beyond a naming cleanup. With a rename, every read and write stays exactly where it is, including the discarded getContext call, so behaviour is unchanged.

Because rootView4 is protected, subclasses can touch it directly. RankThemeCard overrides createView, inflates card_rank_theme into this.rootView4 and returns it, and then relies on the inherited bindData reading that same field. It has to move to this.cardView in the same change, or it won't compile. Other subclasses of ThreeThemeCard or ThreeWallpaperCard, and any code that reads these fields by name, such as reflection or tests, still need a search. A missed Java reference fails to compile, but a string-based lookup would fail silently. I also need to check that no subclass already declares its own cardView, which would shadow the parent field.

Testing mostly means pinning down that nothing has changed. The project should build. Inflating ThreeThemeCard and RankThemeCard should still return the card's own layout root. After bindData, that root should carry the purchase-helper tag, and the item slots should bind in display order with empty slots hidden. TwoFontCard, ThreeWallpaperCard and CategoryListCard should render as they did before.